Restoring a saved cooking session on reload no longer fits the rest of the app. The runnable that rebuilds a meal's state reads the two saved item lists into the wrong types, so the meal's own items and the running timer list are swapped. It also still uses an enum for the cooking state while everything else uses plain integer states, and it calls field and method names that the view model, ticker, item holder, settings and fragment no longer have. A resumed session should come back with the right items, the right state (including pause on a due timer) and a correctly updated screen.

Today the load runnable does two jobs. If a saved session exists, it reads the meal row by mealId and restores the adjustments. It parses "mealItems" and "cookingItems" from JSON, maps "fabMode" to a state, and builds a CookingItemList holder with an ItemCallback. It then restores the ticker and, for a started session, switches to paused when an item is waiting on a start confirm. With no saved session and no items loaded, it fills the view model from the meal instead. Afterwards doNext rings if a confirm is pending, ticks, pushes the new cooking time and tells the fragment to redraw.

The types are backwards. The meal's own items are TimerItem rows. Meal.fetchAll returns ArrayList<TimerItem>, and the data tests check startName, endBefore and pauseOnStart on them. The running list inside the holder is CookingTimer, because ItemCallback.onItemChanged casts itemsHolder.items entries to CookingTimer. So "mealItems" has to parse into TimerItem and "cookingItems" into CookingTimer, the reverse of what the code does now. The session state is also an int in the rest of the code. ItemCallback compares timerState with 2 and describes 3 as paused, so the enum branches become 1 for STOPPED, 2 for STARTED and 3 for PAUSED. I keep the null and unknown fabMode branches as they are, since changing them is a separate question.

The remaining breaks are renames to match the current members. The database session is AdLoadSuspender, the same session type Meal uses around every query, not MealDao. The holder keeps its callback in extra. The ticker's fields are lastUpdate and nextTickTime, and they are still fed from "lastCookingTimeUpdate" and the current time. The meal's list comes from fetchAll. The application comes from vm.application instead of getApplication<Application>(). Settings live in SettingsStore.prefs. The fragment is driven through setState and onAdjustmentChanged, and ItemCallback already calls setState the same way. I could add compatibility shims to the old names, but that would leave two vocabularies for the same fields, so I update the call sites here.

For the pause check I loop over the freshly parsed cookingItems rather than holder.items. That list is typed as CookingTimer right here, and it is probably the same list the holder receives, though I still need to check that assignment. The flag to test is pauseOnStart, not isPaused. This matches ItemCallback's rule: a status 3 timer with pause-on-start, during a started session, leaves the session paused until confirmed. When cookingItems fails to parse, the code falls back to an empty list, so the loop just finds nothing. savedItems, by contrast, stays null on failure, and that difference carries over unchanged.

Other call sites probably still use the old enum and names and need a look: the view model's own timerState declaration, whatever writes "fabMode", "mealItems" and "cookingItems" when saving, and the ticker class. If the save side writes enum names, "STOPPED", "STARTED" and "PAUSED" must still be the strings, because the mapping reads them.

A Robolectric test in the style of the data store tests should save a session with a TimerItem in "mealItems" and a CookingTimer in "cookingItems". It should run the runnable and check that vm.items holds TimerItem and the holder holds CookingTimer. Each fabMode string should map to 1, 2 or 3. A started session with a status 3, pause-on-start item should come back as 3. The ticker's cookingTime and lastUpdate should be restored, and holder.extra should be the ItemCallback.